Two problems in the chat screen. When history is loaded, tapping a voice message can play or highlight the wrong row, because the voice entries' row positions no longer match the list order. Choosing a file over 28M still loads the whole file into memory before it is refused, which can stall or crash the app. Voice rows should map to their correct positions, and oversized files should be refused up front.

After fetching history, the code calls Collections.reverse on listChatEntity so the oldest message sits first. The comment says soundList is reversed the same way, but the SoundEntity objects held in soundMap, keyed by sound uuid, probably still carry positions from before the reversal. Any playback or animation code that looks up a row by that position then hits the wrong item. I don't want to rebuild soundMap. Right after the reverse, I walk listChatEntity once, and for each row whose getElem() is a TIMSoundElem I look up its SoundEntity by getUuid() and call setPosition with the current index. I skip rows with no map entry. Doing this before notifyDataSetChanged keeps the adapter and the positions in step.

For files, the send path allocates a byte array of (int) f.length() and reads the whole file before the existing check on fileData.length against 28 * 1024 * 1024 runs. A huge file costs memory and time only to be rejected, and the int cast is shaky for very large sizes. I add the same check on f.length(), with the same toast, right after the earlier early return and only when type is TIMElemType.File. That way images and other types behave as before. I leave the later check in place and update its comment to say the first check now happens before the read. Tests should confirm that voice rows play the right clip after history loads, and that a file just over 29,360,128 bytes is refused without being read while one at exactly that size is still sent.